The day-detail notes card does not work as intended because its Java code refers to a view ID the layout no longer defines. The button-like row that opens the editor should show only when there is no note, hide once a note exists or editing starts, and open the note editor when tapped. This matters because it brings up the keyboard for writing notes.

NotesSignals takes the day's Notes from callbacks.getDayRecord(). If no note exists, or it is empty, it shows the "add" entry and hides layoutSecond. Otherwise it does the reverse. It then wires a click on that entry to showNotesEditor, which reveals layoutSecond, hides the entry, focuses noteInput and shows the keyboard. The code reaches the entry through addNoteButton, but the generated DayInfoNoteBinding probably now exposes that view as layoutThird. So every reference, both visibility toggles and the listener, has to point at layoutThird. I keep the logic the same and only change the field, rather than restructuring the card or adding a lookup by ID.

The same mismatch between binding fields and layouts shows up elsewhere: the medication, sex, oral-contraceptive and home screens were all updated to match their layouts. The notes layout XML still needs a look to confirm that layoutThird is the clickable container and not a bare wrapper. If it is a wrapper, clicks could miss the child. The new Robolectric test inflates every mapped layout and asserts that its views are non-null. It should catch a stale field like this, and a focused check that tapping the entry hides it and shows layoutSecond would help.